The connection manager and several neighbouring classes (the retry-open step, the reflective fields toString builder, the tone-match view model and others) do their null checks and null-tolerant equality through the project's own `Preconditions` helper. The Kotlin runtime already ships these checks, and the classes already depend on it. Keeping a second copy means two places to maintain, with behaviour and messages that can drift from what Kotlin callers see. These classes should rely on the Kotlin runtime's own checks. Connection behaviour, status equality and toString output must stay as they are.

Today `ConnectionManager2` guards its values with calls on `Preconditions`. The constructor checks the freshly created `PublishSubject` of errors. `ConnectionStatus.toString` checks the text built by `ToStringBuilder`. The connect and disconnect lambdas check their `it` parameter and each `Single` they build, whether that is `Single.just(ConnectionStatus.opened())` or the `Single.error` for a killed or unknown state. The final `ambWith(errorSubject.firstOrError())` result is checked as well. `ConnectionStatus.equals` compares errors with `Preconditions.areEqual` and compares `state` directly. None of this logic is wrong. The problem is where the helpers live.

The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same operations Kotlin itself uses: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. The call sites already use Kotlin's own names and message shapes, such as the parameter name "it" and the truncated source-expression strings. So they map one-to-one onto `Intrinsics`, and I keep every message string unchanged. I could instead keep `Preconditions` as a thin wrapper over `Intrinsics`. That still leaves an extra class that every reader has to look up, and the point is to drop the duplicate. I could also switch to Guava-style or `Objects.requireNonNull` checks. That would change the message format and possibly the exception type away from what Kotlin code raises, so I don't do it.

The main edge case is equality. `ConnectionStatus.equals` has to treat two statuses with null errors as equal, and a null error against a non-null one as unequal. `Intrinsics.areEqual` handles a null first argument and otherwise calls `equals`, so the rule in the comment still holds: two errored statuses with different errors stay distinct. For the not-null checks, the exception type raised on failure is whatever the Kotlin runtime version in use throws. If `Preconditions` threw something different, any code catching that type would notice. That is worth a quick search, though these checks guard values that are not expected to be null in practice. In `FieldsToStringBuilder`, `throwNpe` sits behind a `current == null` test right after a `getSuperclass() != null` check, so it should never fire.

Beyond this file, the same substitution applies to `RetryOpen`, `FieldsToStringBuilder` and `ToneMatchViewModel`, and to the other files that call `Preconditions`. In each one I add the `Intrinsics` import and switch every call. When all the call sites are done, I still need to check whether anything else references `Preconditions`. If nothing does, it can be removed. Removing it would make the compiler catch any call site I missed.

The change does not touch the connect and disconnect logic. The state checks under the `statusRelay` lock, the `map` to Unit and the `ambWith` on the error subject all stay as they are. I am careful to change only the helper's class name and method name, never the arguments, so each message string stays byte-for-byte identical, including the `\u2026` ellipses.

Tests should pin down the behaviour this relies on. `ConnectionStatus` equality needs cases for same state with both errors null, same state with one error null, and same state with two different errors. Connecting from the killed state should fail with "Connection is permanently killed.". An unknown state should yield "Unknown connection state" followed by the state. `toString` should still include the status name and the error. A test that passes a null parameter where `checkNotNullParameter` guards it would record which exception type callers now get.